Every BLE service class that talks to the cloud reports a failed request the same way. It posts a message to the UI handler with the request's code and a "booleanValue" of false. That same five-line block is pasted into every network-failure handler and every JSON-parse-failure handler, across several device services. This is noisy and easy to get subtly wrong when someone edits one copy and forgets the others. I want cloud failures reported through one shared path, so every device behaves identically and future changes happen in one place. What the UI receives must stay exactly the same.

In this service, each cloud request is enqueued with an OkHttp Callback. When onFailure fires, the callback logs "onFailure" and then builds a Message from uiHandler.obtainMessage(what). It attaches a Bundle with "booleanValue" set to false and calls sendToTarget. The catch block for JSONException inside onResponse does the same after printing the stack trace. Each request method here has one onFailure copy and one catch copy, so six requests in this file carry twelve identical copies. The sibling services ServiceBle6100, ServiceBle7100, ServiceBle7220N, ServiceBle400 and ServiceBle1790 repeat the same shape.

Nothing is broken functionally. The trouble is duplication. The failure signal is a small protocol between the services and the UI: a "what" code plus a false "booleanValue". It is restated dozens of times, so renaming the key or adding a field would mean touching every copy. One copy drifting out of step would make a single screen silently miss its failure callback.

All of these classes extend BaseServiceBle, so I'll put one protected method, sendCloudFailed(int what), on the base class. It posts exactly what the copies post today. I'm choosing a plain int parameter over something smarter because the callers don't agree on which code to send. Most pass the request's what. ServiceBle1790 passes msgWhat. ServiceBle7220N passes 999 == what ? what : 1. ServiceBle6100 and ServiceBle400 send a literal 1 in some paths, where a code-1 failed write is what closes the progress. Keeping that choice at the call site means no existing mapping changes meaning. I'm not folding the Log.e or printStackTrace calls into the helper. Those differ between callers, and moving them would change logging for classes that don't log today.

The helper has to reach uiHandler from the base class. I still need to check whether uiHandler is declared in BaseServiceBle or separately in each subclass. If it lives in the subclasses, the field or an accessor has to move up first, and every subclass must still assign it before any request can fail. The callbacks run on OkHttp's worker threads. That doesn't change, because obtainMessage and sendToTarget are already being called from those threads now.

Once the copies are gone, the Message and Bundle imports in this file may be unused. Other code here probably still builds its own messages, though, so I'll check before removing any import rather than assume. The same check applies to each sibling file. The six onFailure bodies in this file keep their Log.e line. Only the posting block is replaced, so the visible logging stays the same.

A test should pin down the contract the UI relies on. With a handler whose messages are captured, calling sendCloudFailed with some code should deliver exactly one message. That message should carry that what and a Bundle whose "booleanValue" is false. For this class, driving one request's onFailure with an IOException should produce that same message with the request's code. Feeding onResponse a body that isn't valid JSON should do the same. For ServiceBle7220N, a case with what other than 999 should show the message arriving with code 1, so the caller-side mapping stays covered.